The upcoming equipment dashboard card no longer builds against the current shared view-data API. Some builders pass an id twice, and the empty-state image still uses an old argument name. It needs to compile again, keep its stable element ids, and still show the empty-state illustration with its accessibility label.

Right now `UpcomingEquipmentComponentView` builds the empty-state `ImageViewData` with `source = SharedThemeImage.upcomingEmptyState`. The shared view-data classes have been reshaped: other dashboard cards now pass theme images as `imageResource` and theme icons as `vector`. This one is a `SharedThemeImage`, so it belongs under `imageResource`. The `SpacerViewData` for the title fill space and the `BoxViewData` for each reservation's details both pass `id` twice, once as null and once as a real string. Kotlin rejects that, so the file can't compile. I keep the string ids, "upcoming_title_fill_space" and "upcoming_details_box_${item.id}", and drop the nulls. The string ids are probably what UI tests and analytics look for, and a null id would lose them.

The details box still passes `items =`. Elsewhere a box with a single child moved to `content`, so I need to check what that box is given and whether `items` is still valid there. A test should check that the empty state renders an image with id "upcoming_empty_image" and the "no_upcoming_reservations" description. It should also check that the spacer and per-item box keep their string ids, and that the spacer only appears when `canOpenSheet` is true.